The words database leaks resources and leaves itself in a bad state. Cursors from several list queries and the random-term lookup are never closed. The zip copy opens the file before its streams are closed. If marking favorites fails partway, for example because the per-language virtual table is missing, the transaction is never ended, and later database work breaks. For English users, editing a term writes the translation over the term's own English text. These problems should be fixed so that sync and normal use leave the database consistent and the stored text correct.

Several query methods in WordsDatabase walk a cursor into a list and return it without closing the cursor. The random-term lookup returns a new Term straight out of the moveToFirst branch and never closes its cursor on either path. With the same connection used again and again during sync, those open cursors add up. The fix is simple: close the cursor before returning. In the random-term lookup I first build the Term into a local, then close, then return. On the miss path I close before returning null.

The zip extraction copies the asset into destFile through in and out, then opens a ZipFile on destFile.getPath() while both streams are still open. The output may not be fully flushed when the zip is read, so I close out and in right after the copy loop and before the ZipFile is created.

The favorites method has the most serious problem. It calls beginTransaction and then compileStatement on "virtual_" plus the language. The existing comment already says this throws SQLiteException when that table does not exist. When it throws, endTransaction is never reached, and the helper's shared connection is left with an open transaction. I could check hasVirtualTable first, since the update method already does that. But that only covers one failure, and a failure inside the loop, such as a missing "id" or "dateModified" in a map, would leave the same mess. So I wrap both transactions in try/finally. setTransactionSuccessful stays at the end of each try, and endTransaction goes in each finally, so a failure rolls back and still ends the transaction. I also close each compiled statement once its loop is done instead of dropping it. The exception still propagates, so the caller still learns that the write failed. The declarations of statement, item and iterator move above the first try so the second block can reuse them.

In the method that updates a term, values.put(translationColumn, term.translation) runs whatever the language is. TranslationStore.getLanguage gives the column name, and for English that column is "en", which holds the term's text itself. So editing a term as an English user replaces the text with the translation. I skip the put when the column is "en", which is what saveTerm probably does already; I need to check saveTerm so the two stay in step. The rest of that method stays unchanged: the terms update on _id and, when hasVirtualTable is true, the update of the virtual_ table.

This goes together with work in PullDataTask, which now reports failures through SyncFailureTracker. It also goes with new sync tests that expect pulled documents with missing fields to be skipped, plus a sync helper that can expect "sync_failed". That makes it more likely that database calls fail partway during a sync, and it is why a stuck transaction matters now.

Tests should cover these cases. Marking favorites when the virtual table is missing should throw, and afterwards the database should not be in a transaction and normal reads and writes should work. Editing a term with the language set to English should keep the en text and still save other changes. The random-term lookup should behave the same on both a hit and a miss. Repeated list queries in a sync run should complete.